The minigame result screens, ChallengeScene among them, still use the old data-manager lookups and pass the locale into L10n. The data manager now exposes renamed per-activity finders and keys localized text by the current chapter. The result image, description and HUD subtitle should resolve through that API.

ChallengeScene looks up its FindingCluesActivity three times, once each in getTitle, getDescription and getSubtitle, through getFindingCluesActivity with the activityId from its FindingCluesContext. It then passes dataManager.getLocale() to L10n.get for resultText and hudText. Sibling scenes move in parallel: CraftScene to findShootById, LockScene to findLockpickById, ChemicalAnalysisScreen to findPuzzleById, and the MinigameScene base to findAnyDescriptor plus getCurrentChapterId. So for finding clues I switch to findSearchById and give L10n.get the value of getCurrentChapterId().

This is a rename-level change. I keep the same shape and do not fold the three repeated lookups into one cached field. A cached value could go stale if the key changes, and it would make this scene differ from its siblings. There is no null guard on resultText or hudText here, unlike the base class, and I leave it that way. A test should check that a known activityId produces the expected resultImage, and that L10n is keyed by the current chapter. The remaining callers of the old methods probably still need a sweep.